The content lambda that renders the mosaic-mode option selector keeps its two captured values in fields called `key` and `state`. Those names are misleading: the int is the currently selected option, and the handler is the callback that runs when the user picks another option. Neighbouring classes in the options sheet have the same problem, so anyone reading the code has to trace every call to learn what each value means. The fields and parameters should say what they hold. Rendering and recomposition behaviour must not change.

ContentLambda has two modes. The three-argument constructor sets mode 0 and the two-argument one sets mode 1. In both modes invoke calls ComposeComponents.OptionGroup with the same two captured values. Mode 0 always passes V.b_2.w(1). Mode 1 calls OptionGroup only when composer.N agrees, and otherwise calls Q to skip. The captured int is the current selection, and the EditorActionHandler is what OptionGroup calls on a choice. TopItemContent builds this lambda from what is really the mosaic mode and its change handler, which probably confirms that reading. So I am renaming `key` to `selected` and `state` to `onOptionSelected`. I am not naming them after the mosaic mode, because OptionGroup is a general selector and this lambda only passes values through to it.

This is purely a naming fix. I am not touching the mode switch, the `changed` bit masks, or the unused `length` parameter of the mode-0 constructor. The `length` parameter is odd, but it only picks the mode, and removing it would change how callers tell the two constructors apart. The class comment also has to change so it talks about the selected value and callback instead of key and state. The fields are public final, so any other code that reads `key` or `state` on ContentLambda has to be found and updated. I still need to search for such uses.

The related holders need the same treatment in the same pass so the sheet reads consistently: TopItemContent, MosaicModeContent, RemovableItemRestart and LayoutWeightContent. Each of them gets names taken from what its values feed. Behaviour stays the same, so a test only needs to confirm that OptionGroup still receives the same int and handler in both modes. Mode 0 should still pass w(1), and mode 1 should still skip when the changed flags say so.